The track-sort function in the app's view model matches incoming sort keys against string literals typed inline, such as "SORT_BY_ARTIST_DESC", while callers elsewhere in the app choose those keys from the project's shared constants. If the two spellings ever drift apart, a sort request matches nothing and silently does nothing. The parameter is also named `oder`, which reads like a typo. The function should match on the same shared sort-key definitions callers use, and the parameter should have a clear name. Sorting behaviour for every key must stay as it is.

Today `sortListTrack` takes a string named `oder`, reads `listTrack.value`, and runs a `when` over fourteen hard-coded keys: artist, title, album, duration, filename, date modified and date added, each ascending and descending. Each branch sorts the list in place if it has more than one element and then posts the same instance to `_listTrack` when it is not null. As the doc comment says, an unknown key sorts and posts nothing, and the regrouping that follows the `when` still runs.

The need is a maintenance one rather than a behaviour bug. The keys exist as literal strings in this function, so nothing ties them to the values callers send. A typo on either side compiles cleanly and turns into a sort that silently does nothing, because unmatched keys fall through the `when` without error. The fix is to match on the same named values the rest of the app uses, so that a misspelled or renamed key fails to compile. I also want a readable parameter name. `oder` is unclear, and `typeSort` says what the argument holds.

The `utils` package probably already holds these keys in `Constant`, since the sort options are likely built from it. I need to confirm that `Constant` defines all fourteen names, from `SORT_BY_ARTIST_DESC` through `SORT_BY_DATE_ADDED_ASC`. Their string values must equal the literals currently in the `when`. If any value differs, a key that is persisted, for example in preferences, or passed from another call site as a raw string would stop matching, and that sort would quietly become a no-op. I could instead turn the keys into an enum, but that would ripple through every caller and any stored preference. Referencing the existing constants keeps the function's signature and its string contract unchanged, and only the import for `Constant` is new in this file.

Kotlin `when` branches accept arbitrary expressions, so the constants need not be `const val` for this to work. If they are, that is still fine. Each branch body stays as it is. The artist-descending branch keeps its note that Kotlin orders a null key before any non-null one, the `list.size > 1` guards and `list?.let { _listTrack.postValue(list) }` calls are unchanged, and the fallthrough for unknown keys still posts nothing. Renaming the parameter is source-compatible for positional callers. Any caller using the named argument `oder =` would break, so I should search for that, though it is probably unused.

No other file needs to change, provided the constants already exist with matching values. I should still check call sites to make sure they pass `Constant` values rather than their own literals. Otherwise the drift problem simply moves to the caller.

A test should pin the contract down. For each of the fourteen constants, calling `sortListTrack` with it should leave `listTrack` sorted as the key describes. That includes case-insensitive ordering for the text fields and the null-last ordering for artist descending. A key that matches nothing should post nothing and leave the order untouched. One simple assertion should also check that each constant's value equals its historical string, so that stored or external keys keep working.